Several names in the verification screen and its helpers are misleading. The error response's accessor is spelled getErro, the password request accessors are misspelled, RetrofitClient.getClient labels its arguments staffId and uniqueLoginId though callers pass a session token and a header name and value, and there is a leftover local alias and an unused response variable. The confusing names invite misuse when callers are written, so the code should read correctly without any change in behaviour.

At present Verification_activity copies DrareRiaAPIUrl into a local BaseUrl only to pass it straight to RetrofitClient.getClient. It checks for a 404 "Wrong Verification Code" through errorResponse.getErro(), and in the update callback it reads response.body() into a responseBody variable that nothing ever uses. The call passes savedSessionToken, then the literal "uniqueloginid", then savedUniqueLoginId. Those land in parameters called staffId, uniqueLoginId and sessionToken, which describes a different order from what the values are. I will rename the RetrofitClient and createRetrofit parameters to sessionToken, headerName and headerValue so they match the actual call. The positional order stays the same, so AuthInterceptor receives the same values as before. I still need to check its constructor to confirm the order it expects.

I prefer renaming over reordering arguments at the call site, because reordering would change what the interceptor receives. Renaming getErro to getError means every caller has to move with it, and UserPasswordPOST's getOldassword and setNewassword get the same treatment. A broader search for callers is still needed. One risk is that these objects are serialized with Gson. getError is only an accessor and the field keeps its @SerializedName, so the parsing is probably unaffected. The unused body read and the alias can simply go. A test should pin down that a 404 with that exact error text still shows the wrong-code toast and any other text does not, and that the outgoing requests carry the same headers as before.